The error messages printed when the media player fails to prefetch, stop or start are built with a tangle of nested string-conversion and concat calls. They are hard to read and hard to keep in step with the rest of the game's string handling. The logging should read plainly while printing the same text as before.

In MediaPlayerThread, each catch of a MediaException builds its message by calling concat on a literal prefix. The argument to concat is String.valueOf wrapped around another String.valueOf of mediaexception.toString(). The double valueOf adds nothing. Plain string concatenation with the exception object gives the same result, because concatenation calls toString on the exception. There is one edge: if the exception were somehow null, the current form would throw on toString(), and concatenation would print "null". That cannot happen for a caught exception, so for every real case the printed text stays identical. That includes the prefixes "FAILED: exception for prefetch: ", "for stop: " and "for start: ".

I prefer the + form over a StringBuffer or a single concat because the rest of the project is moving to the same idiom, for example in Game's createPlayer and realize messages. Control flow does not change, including the early return after a failed stop. No test is really needed here beyond compiling and perhaps checking that a failed start still prints the prefix followed by the exception text.